The calculation manager identifies its errors with bare negative numbers. These include the "not a super user" rejection, the cyclic-calculation audit entries and the invalid object type error when resolving workflow references. A reader cannot tell what a code means without looking it up. The cyclic-calculation id is repeated in several places that write, look up and clear audit rows, and those places must stay identical. The codes should be referred to by their meaning, with the same numeric values, so that the code is readable and a typo cannot silently separate writers from cleaners.

Right now this class hardcodes its error identifiers. Two super-user guards throw a TBRuleServiceException with -11607 when ssMgr.isSuperUser is false. The cyclic-calculation id -11613L appears in five places. One clears prior cyclic errors before running. One clears them by a set of rule definition ids when audit logs are saved. One builds a new TBCalcAuditLog_ for a detected cycle. One looks up existing cycle rows so the first report is kept. One clears the id on a resource that has not just reported a cycle. The reference resolution code throws a WFServiceException with -8532 when MetadataCache.getContentType returns null.

The problem is readability and coupling. The "keep the first cycle report" behaviour works only if the writer, the lookup and the cleaner all use exactly the same id. Nothing ties those occurrences together except that the same literal is typed each time. The same pattern is being cleaned up in the queue processor, which uses -11614 for save failures, and in the workflow manager and evaluator, which use their -85xx codes. So I want this class to follow the same convention.

The API exception types are the natural home for these names: TBRuleException for rule and calculation codes, WFException for workflow codes. Callers and message catalogs already think of errors in those terms, and the other files are switching to the same classes. I will use TBRuleException.ILLEGAL_RULE_OPERATION, TBRuleException.ERROR_CYCLIC_CALCULATION and WFException.INVALID_OBJECT_TYPE, and import both classes. A private constant holding -11613L inside this class would also remove the repetition. But it would stay separate from the queue processor and the other managers, and it would not tell a reader which message the number maps to. Wrapping ErrorMessageId creation in a helper would be another layer for no real gain.

The main risk is a change in value or type. The values are persisted in the audit log table and surfaced to users, so each constant has to equal the literal it replaces. I need to confirm that ILLEGAL_RULE_OPERATION is -11607, ERROR_CYCLIC_CALCULATION is -11613 and INVALID_OBJECT_TYPE is -8532. Otherwise existing cyclic rows would no longer be cleared or found. On types: the old code passes a long literal to the ErrorMessageId constructor and to Long.valueOf. If the constant is an int, widening still gives a long, and Collections.singleton(Long.valueOf(...)) still yields a Set of Long, which clearCalcAuditLog probably expects. The TBRuleServiceException and WFServiceException constructors took int literals before, so an int constant fits there. If any constant were a long, those throw sites would need a look.

Beyond this class, the queue processor's -11614 uses and the workflow manager and evaluator codes move over in the same sweep. I should grep for any remaining -116xx and -85xx literals in the calculation and workflow packages so the convention does not end up half applied. The comments in the workflow manager that mention -8539, -8538 and -8545 by number can probably stay, since they explain what the codes are.

For tests, I would pin the constant values to the old numbers. That catches an accidental renumbering that would orphan stored audit rows. A behavioural test should run a calculation that produces a cycle, then confirm that a row with the cyclic error id exists. A later non-cyclic run on that resource should clear it, and a second cycle report should leave the first row in place. A non-super-user call to either guarded entry point should still fail with the illegal-operation code. An unknown content type in a reference path should still raise the invalid-object-type code with the type name as its parameter.